The adapter that lists the pictures a user has already picked is named ChartAdapter. It has nothing to do with charts. Two files import it under unrelated aliases: ChoosePictureRefreshAdapter in the picture chooser activity and BaseFragment in the click handler. Readers can't tell what the class is, and the aliases suggest it is a fragment or a refresh helper. The class and every place that uses it should carry one honest name that says it shows checked pictures. Behaviour should not change.

Right now ChoosePictureActivity imports ChartAdapter under the alias ChoosePictureRefreshAdapter, builds checkedAdapter from it, and gives it a listener through ChoosePictureRefreshAdapter.OnItemSelectListener. ChartItemClick imports the same class as BaseFragment and keeps it in a field called fragment. The class itself is a BaseQuickAdapter<String, BaseViewHolder> that loads each image with Glide and reports the tapped position. So the real problem is naming: one class answers to three names, and none of them describes it.

I'll rename the class to CheckedPictureAdapter at its declaration and move the file to match. In both callers I'll drop the aliases and import it under its real name. Keeping an alias that points at the new name would just repeat the confusion. The nested OnItemSelectListener comes along with the rename, so the anonymous listener in the activity has to be written against CheckedPictureAdapter.OnItemSelectListener. ChartItemClick keeps its own name and its fragment parameter name for now, and only the parameter type changes. Renaming those too would be reasonable, but it widens the change, and other code probably refers to them. The layout id passed to the base adapter stays exactly as it is.

Because this is a rename only, I'll check for any other reference to ChartAdapter in the project, including reflection or string lookups, that the compiler won't catch. A test should confirm that removing an item from the checked list still calls onItemSelected with the right index, and that the activity unchecks the picture before removeAt, as the existing comment requires.